Tests that run one after another in the same JVM leak state into each other. The location service singleton is nulled between runs and never comes back. The support FileProvider also keeps the storage roots of an earlier run. Sharing a screenshot through the provider then fails or points at stale folders. Each test should start as if it were a fresh app process.

The reset in AppTest walks the app's classes and sets certain static fields to null, so that each test starts clean. That is fine for lazily created holders, but LocationService is an eager singleton built during class init. The class is never re-initialised in the same JVM, so after the first reset its instance stays null for every later test. A new process would simply have a fresh one. So for that class I build a new instance through the private no-arg constructor right after nulling the field, instead of skipping the field, which would carry the old instance's state across tests.

FileProvider has a similar problem. It caches its path strategies, including the resolved external-storage roots, in the static map sCache. The Phone setup now fixes one external storage folder and empties it for each phone, and the share dialog now hands screenshots to FileProvider.getUriForFile. Clearing sCache during the reset makes the provider re-read its roots. A test should share a screenshot in a second test of the same run and get a valid content URI. It should also check that location works after a reset.